The search test that checks a query stays suggested until Settings clears the history does not follow what a user actually does. It opens Settings from the drawer while the searcher screen is still on top and the main screen was never brought back. The test should leave the searcher, return to the main screen, then clear history from Settings. The test class should also get its application context the same way the other Robolectric tests do.

Today queryIsSuggestedUntilTheSettingsClearTheHistory gets an ActivityMain from startMain() and discards whatever search("  Goya ") gives back. It then waits for the trimmed query to reach the suggestions, which is saved on its own thread and polled up to 100 times with a 20 ms sleep. After that it fires drawer("showSettings") and clicks the parent of the clear-recent-query label. The ActivitySearcher from the search is never finished, and the main activity never goes through pause and resume. So the Settings click runs against a main screen that a real user could not be touching at that moment. That makes the test depend on how the drawer broadcast and fragment transaction behave on an activity sitting behind another one.

I will hold on to both controllers. The main one comes from Robolectric.buildActivity(ActivityMain.class).setup(). The searcher one comes from what search returns, so I need to check that search hands back its ActivityController<ActivitySearcher>. Before opening Settings I will take the searcher through pause, stop and destroy, and then pause and resume main. That is the back-to-main path. Because main is now a controller, the view lookup has to go through main.get(). Other tests may still use startMain(), so I won't touch it here.

While I'm in this class, setUp should take the app from RuntimeEnvironment.getApplication() instead of ApplicationProvider. The new and reworked test classes use that form, so the suite stays consistent and the androidx import goes away. The test should still pin the same results: only "Goya" is suggested for "go", and after the clear an empty query yields an empty list.